Plain titles and button labels in the behavioural scheduling home screen are read straight from the Android resources with getString: the toolbar title, the "schedule now" button and the play, work and rest subtitles. Other screens, such as the side menu, meditation and workout menu, do the same. These lookups need to go through the app's common string-lookup path instead, so that every static UI label is resolved the same way. That matters because any app-wide handling of those strings should apply everywhere. Without it, screens that bypass it drift apart.

Right now HomeViewStateFactory builds its view states by calling resources.getString directly. createToolbar uses R.string.bs_title, createButtonBar uses R.string.bs_schedule_now_button, and createPlayTitle, createWorkTitle and createRestTitle pass their section titles into SectionFactory.defaultCreateSubtitleSection. All of these are simple lookups with no format arguments. That is why they are candidates for the shared helper: the Kotlin extension in AppUtilsKt, called from Java through its getString$default bridge. From Java I pass the resources object, the string id, null for the optional parameter, and the mask 2 so the Kotlin default is used for that second argument.

I could add a wrapper method inside this factory or change how resources is injected. But the other view-state creators are being moved to the same helper call. Using the identical call form here keeps every site consistent and easy to grep. The rest of each call stays untouched: section ids, colours, the ShowHintButtonViewState and the toolbar arguments. Only the string source changes.

Formatted lookups that take arguments are a separate case. In the side menu, side_menu_backup_label is built with a timestamp, and the workout menu's short descriptions also read from the provider directly. Those probably stay on plain getString unless the helper supports format arguments; I should check its signature before touching them. In this file every lookup is argument-free, so all five convert cleanly. A test should check that each factory method still produces the same title text for a given resources stub, and that the subtitle sections keep the SUB_TITLE id. If the helper adds any fallback behaviour, the test should also cover an id that resolves through that path, so the toolbar and button bar show the expected text.